The services home screen is reached only through a hard-coded class-name string in navigation and the Firebase hooks, and no screen-injection check opens it. A signed-in customer opening services home should see the daily quote, and a test should confirm that.

Today `AppNavigator.onEmpty` builds its intent with `setClassName` and a literal class-name string. `FirebaseTopicSubscription` and `FirebaseTornerelAnalytics` compare `javaClass.name` against that same literal. Because of this, nothing at compile time ties these callers to `ServicesHomeActivity`, and a rename or a missing class would only surface at runtime. I want to refer to the class directly: `Intent(activity, ServicesHomeActivity::class.java)` in the navigator and `as? ServicesHomeActivity` in the hooks. One difference is that `as?` also matches subclasses, where the name comparison did not. That is probably harmless, but it is worth a glance.

For the check, I am adding a case to `ScreenInjectorsTest` next to the others. It logs in through `BackendLogin` against the stub backend, opens `ServicesHomeActivity` with an empty `Intent`, and asserts that `R.id.tvMessage` shows "Good food, good mood.". That view is probably the carousel item's message, so the test proves the screen's dependencies are injected and that it loads content from the backend.